The date picker now reads a product's sales detail in new ways, and ProductSalesDetail has no simple way to answer those reads. It cannot hand over its delivery selection or itself as the product part. It cannot say whether delivery dates must be chosen. It cannot give the card-message toggle as one value. Without these, the picker cannot decide what to show for a product.

Today ProductSalesDetail exposes only plain getters such as getDate() and the common model. The reworked date picker view model and fragment treat the answer as having a delivery part and a product part. They also ask whether a date is required, and they want the card-message toggle bundled together. I am adding delivery() and product() as thin accessors, and they return date and this. isDateRequired() is true only when datePickerDateItems is non-null and non-empty, so a missing list and an empty list both mean no date choice. deliveryTooltip() builds the new DeliveryTooltip data class from the common model's isShowCardMessageToggle() and getCardMessageToggle(). It returns null when commonModel is null instead of throwing.

I keep these as members rather than helpers in the view model, because the callers probably expect them on the model the same way SelectionDateModel gains its own isDateRequired(). The picker code that consumes them still needs a look. A test should pin down five cases: isDateRequired() for a null list, an empty list and a filled list, and deliveryTooltip() with and without common data.